The screens (archive deletion with its confirmation dialog, about, subscription purchase) have no tests. Tests need a way to put a single fragment on screen in a running host activity and to reach the contextual action bar it starts, so they can check item actions like delete.

Right now the shared test base's Host extends HostActivity and only records the title passed to showScreen. Nothing helps a test mount one fragment, and nothing keeps hold of the action mode that the activity starts when list items are checked. To delete checked archive issues, a test has to reach that mode's menu and fire the delete item. Overriding onActionModeStarted on Host, calling super and storing the mode in a public field, is the least intrusive way to do that. The alternative is to dig the mode out of the fragment, which would couple the tests to fragment internals.

I'll add a static show(fragment, tag) helper. It builds and sets up a Host through Robolectric and adds the fragment to the applib content_frame with a back-stack entry under the tag. It then idles the main looper so the fragment's views exist before the helper returns the host. A test should pin this down by finding archive_list, checking two rows, performing R.id.delete via host.actionMode, and then asserting both outcomes. Confirming the dialog must remove the folders and reset the products' status to 1. Cancelling must keep the files.